Across the app, Compose and Android types are spelled out with fully qualified names inline, for example `androidx.compose.runtime.rememberCoroutineScope()` inside `InventariosContent`. This clutters signatures and bodies and makes them harder to read. The code should use normal imports and short names, with no change in behavior.

In `InventariosContent` the coroutine scope comes from a call to `androidx.compose.runtime.rememberCoroutineScope()` written out in full. The file already imports several other `androidx.compose.runtime` members, such as `remember`, `mutableStateOf` and `MutableState`, so the long form is only inconsistency. The same pattern shows up in other files: `MutableState`, `SnapshotStateList`, `SucursalApp`, `Context`, `LocalContext` and `Alignment` are all written out in full in parameter lists and bodies. The fix in each file is to add the import and shorten the reference.

Adding an import could clash with an existing import or a local declaration of the same name. I need to check that nothing else called `rememberCoroutineScope` is imported or declared in this file, and likewise for each shortened name elsewhere. Since it is the same symbol, behavior is identical. A successful compile is the real check, and no new test is needed.